The shared app buttons (AppButton, AppOutlineButton and AppTextButton) type their contentPadding parameter as ButtonShapeHolder. What callers actually pass is padding, such as the result of the padding factory in the green closable banner. Screens that read the Scaffold's inner padding cast it to the same ButtonShapeHolder type. The types do not line up with the standard Compose padding. Callers cannot pass ordinary PaddingValues, and Scaffold content lambdas risk a cast failure. The buttons and their callers should take and pass padding as Compose PaddingValues, with no change to how buttons look or recompose.

Today the three button composables take contentPadding as a ButtonShapeHolder. They copy it into contentPadding1 when defaults are resolved. AppButton then hands it to the inner ButtonSurface lambda as paddingValue. Each button also copies it into contentPadding2 for the restart lambda, which re-invokes the call on recomposition. The name ButtonShapeHolder is unclear, but every use is padding. The surface content applies it around the button content. The green closable banner builds it from b0.a(DpUnits.of(d8)), which reads as a padding factory. Several screens' Scaffold content lambdas also cast their first argument to this type and name it padding.

The root problem is that the parameter carries the wrong type. Scaffold probably hands its content a PaddingValues. If so, the casts in those screen lambdas to ButtonShapeHolder would fail when the content runs. The banner's assignment of a padding factory result to a ButtonShapeHolder local also does not type-check against Compose's own padding API. The fix is to type every one of these slots as androidx.compose.foundation.layout.PaddingValues. That covers the public parameters of all three buttons, the working copies (contentPadding1, paddingValue, contentPadding2), and the field and constructor of ButtonSurfaceContent. I also add the explicit imports for PaddingValues, Function2 and Function3 that these files rely on.

I could keep ButtonShapeHolder and add an adapter that converts PaddingValues into it at each call site. That only moves the mismatch around, and every new caller would need the adapter too. I could also leave the parameter loosely typed as Object. That gives up the compile-time check that would have caught this in the first place. Using the real Compose type lets callers pass Scaffold padding or a padding factory result straight through. It also matches what the layout code inside the surface already expects.

The change is purely to types, so the composition bookkeeping must stay exactly as it is. The dirty and dirty1 flag handling does not move. Neither do the skip masks (0x5b6db6db against 306783378, 0x16db against 1170 for the outline button, 0x2db against 146 for the text button) or the slot positions. contentPadding keeps its place in the parameter order of each function, so the flag slots keep lining up. One edge case needs a look. When a caller leaves contentPadding to its default, the default branch fills contentPadding1. That default must now produce a PaddingValues, so I need to check whatever default value it uses today. The restart lambdas capture contentPadding2 and pass it back on recomposition. Their captured field types have to match, or re-invocation will fail.

Beyond this file, the same type has to follow the value everywhere it travels. ButtonSurfaceContent's $shapeHolder field and constructor change. The Scaffold content lambdas in the transition, delivery frequency empty schedule and quiz address screens change both their bridge invoke cast and the typed invoke parameter. The banner's buttonShape local changes too. Any other caller that names ButtonShapeHolder for padding probably needs the same treatment, so I should search the project for remaining uses.

Tests should check that a button given an explicit PaddingValues renders its content with that inset. They should also check that a button using the default padding still renders. A screen using Scaffold should show its content without a cast failure and with the bottom inset applied. A recomposition test should show that a button with unchanged arguments still skips, and that the restart path re-invokes it with the same padding.